The info-page navigation in Rng compares key numbers against bare integers such as 52 and 54. Readers can't tell which phone keys these are. Input checks should name the keypad keys they mean, matching how key numbers are produced elsewhere, with paging behaviour unchanged.

In Rng's info-layer input handling, when the type 3 / key 5 exit case doesn't apply, the code checks whether `number` is 52 or 54. It then moves `infoPage` back or forward by one, wrapping modulo `infoPageCount()`. Going back is done by adding `count - 1`. Those literals are the ASCII codes for '4' and '6', which are the values `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6` have in MIDP. Resources.getKeyNumber now returns those named constants for LEFT and RIGHT, so this code should refer to them the same way rather than repeat magic numbers.

I'll import `javax.microedition.lcdui.Canvas` and swap the literals for the constants in both the condition and the direction test. The values are the same, so behaviour doesn't change. The wrap-around and the `onInfoInput` fallback stay as they are. Other places that compare key numbers against raw digits probably deserve the same treatment and still need a look. A test should confirm that pressing 4 on page 0 wraps to the last page, and that pressing 6 on the last page wraps to 0.